Several UI test classes each carry their own near-identical helper that taps a view by its visible text in the showing dialog or top screen, then waits. The copies have started to drift. One shared helper on the test driver should replace them so the behaviour stays consistent.

In RecycleBinTest, `tap(text)` searches the showing dialog's decor view, or else the top activity's. It looks for a shown TextView whose text matches exactly, walks up to the nearest parent with click listeners, performs the click and settles 1000 ms. FileSpaceTest, FingerprintTest and PrivacySpaceTest hold copies that differ only in settle time. MineTest's version differs more: it searches `root()` rather than the dialog, and checks visibility instead of `isShown`. So I'll put one `tapText(text, ms)` on AppDriver and make each test's helper a one-line delegation with its own wait. That keeps the call sites and the per-test timings of 600, 1000 and 1100 ms.

For MineTest the switch to the dialog-or-top-window search probably behaves the same for its existing taps, but I need to check that `root()` matches the top window there. Once the helpers delegate, the TextView and ViewGroup imports in the tests become unused and should go. The existing tests passing unchanged is the check I need.